The Team model exposes the stand-alone flag twice, as isLocked/setLocked and as isStandaloneTeam/setStandAlone, both backed by a field named "locked". The name misleads readers of roster badge and invite-permission logic. The flag should have one clearly named accessor, used everywhere.

Right now shouldShowBadge and hasInvitePermission in TeamRosterPresenterImpl branch on team.isLocked(). That value is the same boolean that isStandaloneTeam() already returns. Team's own doc comment admits that the stand-alone flag sits in the "locked" field, and DbTeamDTO even writes setIsStandAlone(team.isLocked()). Having two names for one bit invites someone to treat "locked" as a separate state. I'll keep the accessor that says what the bit means. That means renaming the field to standalone and dropping isLocked/setLocked in favour of isStandaloneTeam/setStandAlone. I won't keep both as aliases, because that preserves the confusion.

Behaviour must not change. Both accessors read the same field, and the parcel byte order stays the same, so parceled data stays compatible. Every isLocked caller has to move: the roster presenter, the feed fragment, event creation, location selection, the add-teammates presenter, the interactor, the list item, and the DTO. The comments that say "locked" need rewording too. Other isLocked or setLocked callers probably still need a search. Tests should pin down four things: badge is false with the flag off, true for a standalone team with send permission on 512, hasInvitePermission is false for null or non-standalone teams, and standalone survives a parcel round-trip.